Several rendering and screen overrides use parameter names that say nothing. The store screen's background method takes gx and gy, and its key handler takes b and c. The renderers' scale hooks take f. Readers can't tell what these values are, so they should get descriptive names. Behaviour must stay exactly the same.

In StoreScreen, m_7286_ takes its two trailing ints as gx and gy. In the background-drawing code I can see, they do nothing I can point to. They are the mouse position, so mouseX and mouseY say that directly. m_7933_ handles keys. It checks key against 256 to close the container on Escape and otherwise forwards key, b and c to super. The b and c are the scan code and the modifier flags, so scanCode and modifiers fit.

This is only a rename of parameters in overriding methods. Java signatures don't depend on parameter names, so the overrides and the super call behave the same. I have to update every use inside the method bodies, such as the forwarded super.m_7933_ call. In the mob renderers, the float in m_7546_ becomes partialTick, and the scale values stay as they are. Any test here would only confirm that Escape still closes the screen and that other keys still reach super.